The config can be reloaded on a background executor while other threads call isSupportCollect. Today those callers can see a stale config or load flag, or hit a null config between the check and its use. Collection decisions should stay consistent and crash-free during reloads.

Right now configInfoBean is a plain static field that gets replaced on every load, and it can become null when the file can't be read. isLoadFinish is a plain instance boolean. Loading probably runs on singleThreadExecutor, while isSupportCollect runs on whatever thread asks. Without volatile, a reader thread can keep seeing an old value of either field, or see a new bean reference before its contents are visible. isSupportCollect also reads configInfoBean twice, once for the null check and again for getMethodBeanList. A reload that nulls the field in between would throw a NullPointerException.

I'll mark both fields volatile. The bean is swapped as a whole, so a safe handoff of the reference is enough, and locking every read isn't worth the cost. In isSupportCollect I'll copy the field into a local once and use only that copy. That closes the check-then-use gap. A lock around the whole load-and-check would also work, but it would make callers wait on file parsing. The isLoadFinish check and the bean read are still separate reads, so a caller can mix states across a reload. That only matters for staleness, not crashes, and it needs a look if stricter consistency is required. Other methods that read configInfoBean more than once should get the same local-copy treatment. A test should reload repeatedly, including loads that yield null, while other threads call isSupportCollect, and assert it never throws.